Two bugs on the public list screen. First, the back-to-top button shows or hides wrongly after the list is reloaded, because the scroll position it relies on drifts from where the list really is. Second, when a location address is added to the navigation path, addresses with spaces, ampersands or non-ASCII characters break the link. Both should behave correctly.

Today the scroll listener in PublicCommonFragment adds each dy to scrollOffset and hides binding.imageBackTop while the total is at or below 1500. That running sum only tracks the real position while every scroll event is delivered. When the list is reloaded and jumps back, no matching negative dy arrives, so the sum probably goes stale and the button is wrong from then on. I'll stop keeping the sum and ask the list itself through recyclerView.computeVerticalScrollOffset() on each onScrolled. It is also in pixels and comes from the layout, so the 1500 threshold and the comment's example of 1600 down and 200 up giving 1400 still hold. Resetting scrollOffset wherever data reloads would also work, but it is easy to miss a path, and querying the list avoids that. A test should reload after a deep scroll and check that the button hides.

The navigation path adds localAddress raw after "?address=" or "&address=". Any reserved character in the address, such as & or #, or a space, corrupts the query string. I'll wrap the value in Uri.encode, which needs the android.net.Uri import. Whether NavigateUtils decodes the parameter on the receiving side still needs a look, so a Chinese address or one containing & comes through intact.